The chart card content class still uses the project's own Pair2, Unit and Function2 types instead of the standard Kotlin ones. Much of the codebase is being moved onto the standard Kotlin types. Until this class follows, it fails to interoperate cleanly with Kotlin callers and with the list contents it reads.

ChartCardContent implements Function2 from app.functions and imports Pair2 and Unit from app.lang. In its composable body it reads the third entry of this.items through ListUtils.getOrNull(2, this.items), casts it to Pair2, and takes the line colour from ((ColorUtils2) entry.second).value. If there is no third entry, it presumably falls back to AppColors.error, as the comment says. Neighbouring classes such as ChartUpdater are switching to kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces. Once the items hold kotlin.Pair, the Pair2 cast will fail at runtime, so this class has to move with them.

I am replacing the imports with kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function2, and changing the cast to Pair. The field access on second and the null fallback stay the same. I still need to check two things: that callers build items with kotlin.Pair, and that whatever invokes this Function2 expects the Kotlin interface. A test should cover both cases: a list with at least three entries yields the third entry's colour, and a shorter list yields AppColors.error.